Asking Gson to serialize or deserialize a registered subtype directly, instead of the polymorphic base type, bypasses the runtime type adapter factory. The subtype then loses its type label and can't be read back. Registered subtypes should round-trip like the base type, including JSON that has no type field when the target subtype is already known.

Right now `create` returns null unless the requested raw type is exactly `baseType`. A request for a registered subclass falls through to Gson's reflective adapter. That writes no type label, and its output doesn't match what the base-type adapter produces. I want the factory to also claim any class that appears among the values of `labelToSubtype`, so that a subtype gets the same labelled format. Matching the exact registered classes, rather than any assignable class, keeps unregistered or deeper subclasses out. That matters because the factory couldn't label those anyway.

Once the factory claims subtypes, reading has to cope with JSON that lacks `TYPE_FIELD`. If the caller asked for a specific subtype, the label is implied, so I fill it in from `subtypeToLabel`. For the base type, a missing field still throws the existing `JsonParseException`. I still need to check how the write path handles a subtype-typed adapter. A test should round-trip a subtype requested directly, both with and without the label field.